The most-common-token picker in StackTraceCleaner can fail to choose the token that actually appears most often. A more frequent token is skipped when its position sum isn't larger than the current pick's. Frequency should win first, with position sum only breaking ties.

Right now findMostCommonToken only replaces the current choice when frequency >= maxCount and positionSum > maxPositionSum. Both must hold, so a token that occurs strictly more often but has a smaller or equal position sum is ignored. The result then depends on iteration order rather than on counts. The doc comment even describes this "at least the max and larger sum" rule, which is the bug, not the intent.

I'm keeping the outer frequency >= maxCount guard and making the inner condition accept either a strictly higher frequency or a larger position sum. That gives frequency priority and uses the sum only on ties. The -1 starting sum still lets a first token with sum 0 win, and an empty map still yields "". Exact ties on both frequency and sum keep the earlier token. I'll update the comment to match. A test should cover a higher-frequency token with a lower position sum encountered after a lower-frequency one, plus a frequency tie decided by sum.